The raise-book exam paper question model does not match what the server sends. `name` and `type` are typed as integers even though they are text. Difficulty and the related knowledge points are missing. Knowledge points and their videos carry no fields at all. Screens cannot show a question's title, type, difficulty or linked videos. The model should map the payload faithfully.

Right now `ExamPaperQuestion` holds an answer, a `dataUrl` list, and `name` and `type` as `int`. `Knowledge` and `Video` are empty classes. Treating a question's name and type as numbers is wrong for textual values, and it probably breaks or drops data when the JSON is mapped. I'll make `name` and `type` Strings. I'll also add an `int difficulty` and a list of `Knowledge` with getters, following the getter-only style the class already uses.

I'm giving `Video` the fields `from`, `id` (long), `name` and `sectionId`, the same shape I'm giving the video class in `KnowledgeContent`. `KbQuestionDetail.KnowledgePoint` will refer to this `Video` type, so it has to be filled in here.

`Knowledge.videos` stays `List<Object>` for now, since I'm not sure its element shape matches `Video`. Callers of `getName()` and `getType()` that expect `int` need a look, because their return types change.

A test should deserialize a sample question and check these things:
- the string name and type come through
- difficulty comes through
- the knowledge list comes through
- a video's long id comes through